Picking photos for the profile photo wall does not work. When I tap "+" on the wall in the profile editor and choose 从相册选择, the pictures never reach the wall. The app instead opens the avatar crop flow, so a wall photo can end up replacing my avatar. Taking a photo for the wall behaves the same way. Album picks and camera shots started from the wall should fill the wall, or replace the chosen photo, and leave the avatar alone. The avatar sheet should keep cropping and setting the avatar as it does now.

In `onActivityResult`, the avatar branches come first. Request code 10000 crops `cameraFile`, and 9999 crops the first entry of "select_result". Both hand the picture to `ImageFileUtils.startCrop`, and the avatar changes only when the `UCrop.REQUEST_CROP` result reaches `operationImage(Uri)`. The photo wall is handled further down, under request codes 888 for album multi-select and 889 for the camera.

The wall does not launch its pickers with those codes. It calls `ImageFileUtils.openAlbum` and `ImageFileUtils.openCamera`, and as far as I can tell these answer with 9999 and 10000, the same codes as `openAlbumForAvatar` and `openCameraForAvatar`. So every wall result is caught by the avatar branches and sent to cropping, and the 888 and 889 branches probably never match anything. That explains both symptoms: the wall stays empty, and the avatar can change.

One option is to give the wall pickers their own request codes. Those helpers live elsewhere and are probably shared, so changing their codes risks breaking other callers. I'd rather not do that for a fix local to this screen. Instead I will have the activity remember which sheet opened the picker. A boolean field `isAvatar` is set to true just before the avatar sheet opens the camera or the album. It is set to false in every photo-wall path: add by camera, add by album, replace by camera and replace by album. All four wall paths already set `isReplace` in the same spot, so the new assignment sits next to it. The avatar branches will also require `isAvatar`, and the wall branches will match 9999 and 10000 instead of 888 and 889. Because the avatar checks come first, the ordering of the else-if chain decides who wins, and the flag is what separates them.

Some edge cases need a look. The flag has to be written on every launch path, not only the avatar ones. Otherwise a true value left over from an earlier avatar pick would steer a later wall pick into cropping. That is why every wall path resets it explicitly. The camera paths set the flag inside `onPermissionGranted`, right before the camera opens, so a denied permission changes nothing. The crop result is keyed by `UCrop.REQUEST_CROP` and does not depend on the flag, so cropping itself is unchanged. The replace paths still rely on `isReplace` and `currentPosition`, which `operationImage(List)` presumably reads. The flag is a plain field, so, like `cameraFile`, it does not survive the activity being recreated while the picker is open. I'm not addressing that here.

The wall camera branch still builds its list from `cameraFile` and checks `cameraFile.exists()`. That logic stays the same; only the request code it matches changes. The album branch still passes "select_result" to `operationImage`.

A test should go through the real UI. Open the profile editor from my own page, tap the wall's first cell, choose 从相册选择 from the latest dialog, and return two picked pictures as ClipData to the started activity. The test then checks that the wall adapter reaches three items: two photos plus the add placeholder. After saving, the stored `backgroundImg` should hold two comma-separated entries, and `img` should still end with the original avatar path. The test can also check that my page's album shows both pictures with loaded bitmaps. The teardown needs to remove `backgroundImg` and restore `img` so other tests start clean.